Screens look up colours through a project-specific helper (ColorResources.colorOf, with ResourceUtils.themeColor and fontFamily elsewhere) that takes an alpha, a composer and flag arguments. This is hard to read and ties screens to that wrapper. Screens should resolve colours, and fonts where relevant, through the standard Compose resource APIs, with the same rendered result.

In this screen's composable content, the sheet background comes from ColorResources.colorOf(R.color.white, 0.0f, composer, 0, 1). The composer and the trailing 0 and 1 look like compiler-style changed and default masks, passed by hand. The 0.0f is probably a defaulted alpha, but I need to confirm in the helper that it leaves the colour unchanged. If it does, colorResource(R.color.white) resolves the same value inside the composition, so I replace the call and swap the ColorResources import for androidx.compose.ui.res.colorResource. I use the framework call directly rather than fixing the wrapper's signature, because the other sheets are moving to the same API.

The same swap applies in the subscription plans sheet: themeColor becomes colorResource, fontFamily becomes FontFamily(Font(...)), and its now-unused StringsKt import goes. Once no caller is left, ColorResources can probably be deleted, but I need to check for other users first. A screenshot or UI test should confirm that the sheet background is still white.